On the model lookup screen, tapping a search result sometimes shows the wrong specifications. If the category spinner is changed after a search, tapping one of the listed models looks it up in the newly selected category's table and lays out that category's fields. A model whose name is part of a longer model name can show the longer model's specs instead of its own. Tapping a row of the detail view replaces the details with blanks. The details should always belong to the exact model tapped, from the category it was found in, and should stay on screen when a detail row is tapped.

The screen keeps one field, `flag`, for the current spinner category, and everything branches on it: the search query, the detail query in `onListItemClick`, and the detail layout that builds the `type`/`type_context` rows. The search fills the list with maps keyed by `@type`. A tap reads that key, queries `TCSWJ`, `TCSNJ` or `TCQRJHQ` according to `flag` with `Model like ?` and a `%...%` pattern, takes the first row, and rebuilds the list as a detail view. Nothing ties the listed results to the category they came from. If the user moves the spinner after searching (probably without searching again), `flag` no longer describes the list, so the tap hits the wrong table and uses the wrong field layout.

I want the category to be captured at search time. I'll add a `searchflag` field that the search sets from `flag` just before it queries. The detail lookup and all three layout branches then read `searchflag`. `flag` stays as the live spinner value that the search query uses. I prefer this to resetting or clearing the list when the spinner changes, because the results on screen are still valid for the category they came from. The user should be able to tap them whatever the spinner now shows.

The second cause is the pattern. `%RAS-450FSN6Q%` also matches `RAS-450FSN6QX`, and because the code reads only the first row, the longer model can win. The tapped value is the exact `Model` string the search returned, so `Model = ?` with the plain value is the right match in all three branches. The existing comments about the `%...%` pattern need updating to say the match is exact and comes from the searched table. The no-row behaviour stays the same. `moveToNext` returns false, the first `getString` throws, the inner catch leaves the reset fields, and the details show blanks.

Third, once the detail view is up, its rows have no `@type` entry, so a tap gives `slecttype` as null. The code then looks up `"%null%"`, finds nothing, and rebuilds the details with blanks. An early return when `slecttype` is null keeps the details in place, and it is cheaper than querying. While I'm in these branches I'll close each cursor after reading it, and close the search cursor after `setListAdapter`. `SimpleAdapter` was given a copied list, so the cursor is no longer needed by then. The neighbouring code-list screen gets the same cursor close.

Edge cases: `searchflag` starts at 0, matching `flag`'s initial value, so a tap before any search behaves as it does today. A search that throws at or after the query still sets `searchflag`, but the list then probably shows stale results from an earlier search, and those would be looked up in the newly set category. I'll accept that, since the catch already shows a toast. Models that differ only in case are a possible concern with `=` versus `like`, but the value comes straight from the table, so exact equality should hold.

The test should insert two `TCSWJ` rows, `RAS-450FSN6QX` first and `RAS-450FSN6Q` second, with different `ColdLoad` values. It then searches, moves the spinner to 1, and taps the second result. It should assert that the detail list has the category-0 length of 16, and that row 3's `type_context` shows the shorter model's value. Tapping that detail row should leave the same value in place.